The screen tests only check the first-free-number rule with three stored programs. They never check how the program list orders its tiles. With many programs, tiles run off screen, and an ordering mistake or a numbering mistake past the first few programs would go unnoticed. I want a test that stores a few dozen programs, with one gap in the numbering, in a mixed-up order. It should check that every tile, including those off screen, is listed newest first after the "new program" tile, and that a new program gets the number of the gap.

Right now newProgramTakesFirstFreeNumber stores Program_0, Program_1 and Program_3 with rising timestamps. It opens a new program and expects the title Program_2. That covers the gap rule, but only for a tiny, already ordered set. Nothing checks the order of the list. With three programs, names in numeric order and in save order are the same, so the test could not tell a sort by name from a sort by time.

I replace it with one test that does both jobs. I take the numbers 0 to 44, leave out 17 and shuffle them with a fixed seed, Random(7), so the run is repeatable. Each program is stored with a timestamp that grows with its place in the shuffled order. I build the expected list by putting each name at the front, then put the "new program" title at the very front. Because of the shuffle, name order and time order differ, so only a real newest-first sort passes. The gap at 17 sits in the middle of the range and is not near the end, so the number picker must look past many used numbers. It also cannot just take the highest number plus one.

The catch is reading the tiles. Forty-five tiles will not all be laid out in the RecyclerView, so the shared tileNames helper probably only sees the visible ones. I am not sure how it works, so I won't rely on it here. Instead, allTileNames asks the list's adapter for each position. It creates a view holder, binds it and reads tv_name from it. That goes through the same binding code the screen uses, without depending on what was laid out. The raw adapter types need a suppression.

After checking the list, I tap the "new program" tile and open the editor through openEditor. Then I assert that tv_title reads Program_17. The test needs imports for RecyclerView, ArrayList, Collections, List and Random.